Every time one of the JAXB-generated model classes loads, its validation schema is deserialized, even when validation never runs. This slows class loading and startup across many classes. The schema should only be built when a validator is actually requested.

Right now ReferencePatientVerificationRequestDetailsImpl, like many of the generated model classes, holds a private final static Grammar called schemaFragment. It is set in the static initializer through SchemaDeserializer.deserialize. So deserialization runs at class-load time whether or not anyone validates. The only reader seems to be createRawValidator, which wraps the grammar in an REDocumentDeclaration. I'll drop final and the initializer, and build the grammar the first time createRawValidator runs, checking for null first.

I'm choosing a plain null check over a holder class or synchronization. It fits the one-method use, and the same pattern is going into the sibling Impl classes, so they stay consistent. There is an edge case: two threads can race and both deserialize. That is probably harmless, because each produces an equivalent grammar and the last write wins. Still, the field isn't volatile. I still need to confirm that nothing else reads schemaFragment directly, because it can now be null. A test should check that createRawValidator returns a usable declaration on the first call and on later calls.